The BLIK error screen no longer builds. The shared UI components have moved to a new package. The view model now exposes typed state and renamed handlers. The top bar's back callback has a new parameter name. The screen needs to work against these APIs again, with no change in what the user sees or does. Resume, "try again" and back should each still reach the same view-model behaviour as before.

Today the screen imports ActionButton, AppTopBar and collectWhenStarted from the old composables package, and DrawableResources from postpaid. On RESUMED it calls viewModel.onResume(). Its content reads originState.text and amountState.text, and it wires viewModel::onTryAgainPressed and viewModel::onBackPressed. None of these names exist anymore. The view model's state flows are now typed as FlowButton, BlikAmountRequest and ErrorState, where before they were StateFlow<*>. So I read origin and amount from the typed fields instead of .text. reasonState still exposes text.

For the imports, I alias components.PrimaryButton as ActionButton so the button call sites stay the same. I point collectWhenStarted at components and DrawableResources at app.payment.postpaid. AppTopBar now takes onBackClick, so I rename that argument. The handler mapping follows behaviour rather than names. onDismissClick tracks trackBlikTryAgainTapped and emits Dismiss, so it replaces the try-again action. onRetryClick only emits Dismiss, so it goes on back. The naming is unclear, but this mapping keeps the analytics on the right button. The resume effect moves to onCancelClick. I still need to check that its body does what onResume did, because it runs on every return to the foreground. A test should check that tapping the button fires try-again analytics once, that back dismisses without it, and that resuming repeatedly triggers the resume handler each time.